The background-music mixing screen leaks resources. Each time playback is resumed, a fresh 50 ms timer starts, and the older ones keep running. Leaving the screen stops the players without releasing them. It also leaves the activity registered with EventBus, the thread pool alive and any timer still firing. Repeated use and repeated visits pile up work and memory. Resuming should run one timer only, and leaving the screen should free everything it holds.

Right now the play/resume click handler in onMultiClick starts mediaBjPlayer, seeks to currentPosition, and then assigns a new Timer to the `timer` field without touching the old one. Every resume orphans a timer that still fires its task every 50 ms. I could make pause cancel the timer, but I'd rather not change pause behaviour here. It is simpler and safer to cancel any existing timer just before creating the new one, so at most one is ever live. Pause still leaves it running, and I'll update the comment to say so.

onDestroy only calls stop() on the players. I'll add release() for mediaBjPlayer1, mediaBjPlayer and mp. I'll unregister from EventBus, cancel the timer, and shut down fixedThreadPool. The 250 ms preview poll probably keys off btnPlay's text, so I set it back to "播放" before stopping mp, which should end that loop before the player is released. That needs a check against the polling code. A test should confirm that repeated resumes leave a single timer and that destroy leaves no live timer or thread.